The splash screen applies the saved theme preference by passing bare numbers (-1, 1, 2) to the night-mode setter, and the comment only restates those numbers. Readers cannot tell which value means system, light or dark. The launch-state choice should read as follow-system, light or dark, with the app's behaviour unchanged.

In onCreate, SplashActivity switches on getPrefHelper().getLaunchState(). State 0 calls AppCompatDelegate.setDefaultNightMode(-1), state 1 calls it with 1, and every other value calls it with 2. Those literals match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So I swap in the named constants and reword the comment to say what each state means. The mapping stays the same, and the default branch still sends any unknown state to dark. I'd rather use the library constants than add local ones, because they are the documented API and can't drift from the framework.

In onResume the timeout posts with a (long) cast on this.timeoutMillis. postDelayed takes a long, so the cast is probably redundant. I should still check that timeoutMillis is declared as an int or long before I drop it. None of this should change behaviour. If anything is tested, it's that states 0, 1 and an out-of-range value each produce the matching default night mode.